The parser for Ansys CDB element blocks fails on elements with more than 8 nodes, such as higher-order solids. Their remaining node numbers sit on the following line(s), not on the first element line. They should be read correctly so these meshes can be imported.

Right now the loop over numn nodes takes every node from the same line. It uses field index 11 + in, each field lenI wide. In the CDB element format the first record has the element attributes and then at most 8 node numbers. Nodes from the ninth on continue on the next record. For numn above 8 the current code reaches past the fields that belong to the first line. Then substring either throws or parseInt gets garbage.

I'll work out a field position for each node. Nodes below 8 keep position 11 + in. Later nodes use (in - 8) % numI, and I read a new line from input whenever that position wraps to 0. That covers any number of continuation lines of numI fields each. I assume numI is the per-line field count from the format header, but I need to check that it matches the continuation layout. Reassigning line is fine as long as nothing after the loop still needs the first record, which I still need to check. A test should parse a 20-node element and check nodes 9–20, and also an exactly-8-node element, which must not consume an extra line.